The image-loaded callback contract is declared inside the body of the async image loader class, so every adapter must spell it as AsyncImageLoader.ImageCallback. The callback should be declared outside the loader and referenced by its short name, with the same method and behaviour.

Today AsyncImageLoader nests a public ImageCallback interface with one method, imageLoaded(Bitmap, int). Its onPostExecute hands the result and position to callBack.imageLoaded. PicVerifyAdapter builds the loader with an anonymous new AsyncImageLoader.ImageCallback() and overrides imageLoaded(Bitmap imageDrawable, int cbID). I want the interface taken out of the loader's body so that it is its own declaration, and both the loader and the adapter import it and use the short name ImageCallback. Other files change alongside this. I still need to confirm that the import path com.ixneren.reader.ui.util.AsyncImageLoader.ImageCallback really resolves to where the interface ends up, because nothing in the loader declares it any more.

The method signature must stay exactly imageLoaded(Bitmap, int). The loader calls it with that shape, and the adapter's override relies on it. Any other user of AsyncImageLoader.ImageCallback probably needs the same import change, and those uses still need a look. The main check is a clean build. A test should also confirm that the adapter's callback still receives the bitmap and the position passed to the loader.